Ringtone files sent from a paired Wear OS watch over the data layer should land among the user's ringtones, but the phone's incoming-data listener service no longer lines up with the shared helpers it depends on. It needs to work again so a watch file sent on "/file_transfer_path" becomes a usable user ringtone, while other paths and items without a file are quietly skipped.

The listener walks the batch of data events. For each row it reads the item's URI, keeps only the path part, and compares it with "/file_transfer_path" using Equality.areEqual. On a match it runs dataHandler.assetExtractor on the event, casts the result to ValuePair and reads the public first and second fields as the file name and Asset. It then launches a DataTransferTask carrying an AssetReceiveAction. The extractor in the data handler probably produces a Kotlin Pair; ValuePair there likely aliases it, but that needs a look. From Java, a Kotlin Pair has no public first or second fields, only getFirst() and getSecond(). So I cast to kotlin.Pair and use the getters rather than keep a separate pair class. I also move the path comparison to the null-safe equality helper in Checks, which is probably where that helper now lives; that also needs confirming.

The behaviour must not change. The comparison stays exact equality on the path, so "/file_transfer_path_old" is not accepted. A null pair still means "continue", so an item without an asset is skipped and the rest of the batch is still handled. A test should drive the service with a fake watch node and pin these down: a file on the exact path becomes a user ringtone with the right title and bytes; a file on another path is ignored; an item with no asset is ignored; and a later valid file after a deletion is still picked up.